When loading or paging marketing performance data fails, the view on the marketing performance screen is never notified. Loading indicators can hang and the list stays in a stale state. The view should get an empty result on error, just as it would for a successful call that returns nothing.

In MarketingPerformancePresenter, each subscriber's onError does almost nothing. The first request's handler only logs the exception with the "jlj" tag. The load-more handler has an empty body. The view's getWork and getMoreWork callbacks run only on success. So on a network or parse failure the view never hears that the request is over, and it probably leaves refresh or load-more spinners running.

I could add a separate error callback to the view interface. That would mean changing every implementer, though. Instead I'll call the existing callbacks with an empty ArrayList of MarketingPerformance, which needs the java.util.ArrayList import. The view then ends the request the same way it does for an empty page. I still need to check that the view handles an empty list without crashing, and that mvpView can't be null at that point if the view has already been detached. A test should force onError on each subscriber and assert that getWork or getMoreWork receives an empty list.